The profile jobs test only polls until the games counter text starts with "51". It never checks the training-session line or the exact win count. The test should assert the full profile summary text so that regressions in either counter are caught.

Right now the test opens MyProfileActivity and then calls AppRun.await with a Callable that returns true once the text of tv_game_value starts with "51". That is a loose check. It says nothing about tv_train_value, and it would pass for any suffix after "51", including a wrong win count. Since the earlier await() already waits for the submitted work to finish, the profile should probably show settled values when it opens, so the extra polling is likely unnecessary.

I want to replace the polling with one assertEquals on the concatenated texts of tv_train_value and tv_game_value. The expected value is "1 training sessions\n51 games/26 Win\n". Joining the two fields into one string gives a single readable failure message. The trailing newlines depend on how AppRun.texts builds its output, which I still need to confirm. The profile local no longer needs to be final because no anonymous class captures it. The click on rl_game and the GameReportsActivity steps stay as they are.